The captcha image callback for the card fragment uses bare integers for view visibility, 8 and 0. Its constructor parameter is also named awkwardly, fragmentcard. A reader has to recall what the numbers mean before they can follow how the loading spinner and the code image trade places during start, success and failure. The class should read clearly and behave exactly as it does now. The sibling scroll listeners are getting the same readability cleanup at the same time.

ImageCaptchaCallback drives three states on the card.

- **onStart:** hides imageCodeView, shows imageLoadingView, clears imageCodeInput and starts the rotate animation.
- **onLoaded:** stops the animation, hides the loader, shows the code view, sets the bitmap and makes it clickable.
- **onFailure:** does the same, but sets the pic_icon drawable instead of the bitmap.

Every visibility call passes a raw 8 or 0, which are the values of View.GONE and View.VISIBLE. So the behaviour is right, but the intent is hidden. I'll replace the literals with the named constants, which needs an import of android.view.View. I'll also rename the constructor parameter to fragment so it matches the other listeners being tidied alongside.

I considered a small helper that swaps the two views, since three methods repeat the pairing. I'm keeping the calls inline instead: the order differs in onStart, which hides the code view first, and this pass is meant to be purely cosmetic.

The key check is that GONE is the right constant for 8. Using INVISIBLE would keep the hidden view's layout space and could shift the captcha row, so GONE has to stay. Nothing outside this file should need to change, because the constructor signature's type is unchanged and only the parameter name differs.

A test only needs to pin down the behaviour. After onStart, the code view is GONE and the loader is VISIBLE. After onLoaded or onFailure, it is the reverse, and the code view is clickable.